Robolectric tests that tap buttons guarded by a click-debouncing listener sometimes fail: a tap that lands too soon after an earlier one, even one from a previous test, is silently ignored. The tests should reliably open popups, fragments and send comments regardless of test order.

Right now the tests that tap debounced views (the overflow menu in ReportAbuseActivityTest, and the comments counter and send button in ReportsViewerFragmentTest) advance the main looper by 600 ms, call performClick once, and then assume the action happened. The comment on the new helper states the cause. The listener is a BlockingOnClickListener, and its last-click time is static. So a click from any earlier test in the same JVM can make the next tap fall inside the blocking window and get dropped. A fixed idleFor with a single click is still a guess about how clock time and last-click time line up.

Instead of tuning the delay, I'll add one shared helper next to openTrends in FeedFragmentTest. It loops inside TestApp.await: idle for 600 ms, click, idle the looper, then check a caller-supplied condition. Each caller gives a condition that shows the tap took effect. For the menu that is a latest popup menu being present. For comments it is the fragment being found by tag. For send it is the text field being cleared. Retrying a tap could do the action twice, so each condition must turn true after the first successful click. The callers can then drop their own Looper and Duration imports.